The cell builder factory in app.cell3 is being renamed from ObdeRaFactory to StemCellFactory. The review app's Hilt module still asks for ObdeRaFactory.Dependencies, so it has to follow the rename and keep compiling and injecting as it does today.

ReviewAppModule's view-model provider takes ObdeRaFactory.Dependencies as cellBuilderDependencies and passes it straight into a new ReviewAppPageBuilder. The import at the top points to app.cell3.ObdeRaFactory. Once the factory in app.cell3 carries the name StemCellFactory, that import and that parameter type no longer resolve. The only change needed here is to reference StemCellFactory in the import and in the parameter. The parameter name, its position in the list and the way it reaches ReviewAppPageBuilder all stay the same, so Hilt's binding graph keeps the same shape.

I'm not adding a typealias or a deprecated shim, because every module that injects these dependencies moves in the same sweep. That includes ConsentModule, AddressSearchModule, TimesheetModule, the payslip modules, MissionHomeModule, TutorialModule and others. ReviewAppPageBuilder's constructor probably also needs a look so its parameter type matches. A clean build with Hilt code generation is the real check. An existing test that builds ReviewAppViewModel through this provider would confirm the binding still resolves.